The public method in the Voice activity that resets the list rows' backgrounds has a misspelled name with mixed conventions, clearListitems_backgrond. Rename it to a correctly spelled camelCase name so it is easier to read and search for. Behaviour must not change.

The method loops over listview's child views and sets each one's background to a fully transparent color. The list's onItemClick listener calls it first so that any earlier row highlight is cleared. The only problem is the name. "backgrond" is misspelled, and the underscore and lowercase "items" break the camelCase used elsewhere in the class, such as previous_listposition aside. I am renaming it to clearListItemsBackground. The body stays exactly as it is.

The method is public, so I have to find every caller before I rename it. In this class the onItemClick handler is the only one, and I update it. I still need to search the project for other uses, including layouts, reflection, or other activities. A focused rename is better than keeping the old name as a deprecated alias, because the name has no external contract. No new test is needed beyond a build passing and tapping a row still clearing the other rows' highlights.